On TV, the accessibility delegates on the vendor list screen's vendor-type tab and purpose filter button are named as if they were back/navigation delegates. That misleads anyone maintaining the accessibility wiring. They should carry names that match the controls they serve, consistent with the alphabet filter delegates.

In VendorListTvFragment, buttonTab gets a BackActionAccessibilityDelegate and filterButton gets a BackNavigationDelegate. Neither control is a back button. One is the vendor-type tab and the other opens the purpose filter. The same pattern exists in AlphabetFilterFragment, where sdkListFilter uses BackAccessibilityDelegate with a comment saying the filter icon uses the back delegate. That class's own doc says it sends an accessibility click to the vendor filter view, so the name is simply wrong. The alphabet buttons already follow a clear per-control naming scheme (FilterAlphabetSzDelegate and the others), so I'm renaming rather than adding a layer of indirection.

I'll rename the classes to VendorTypeTabDelegate and PurposeFilterDelegate and keep their behaviour unchanged. I'll also rename the alphabet fragment's delegate to SdkPurposeFilterAccessibilityDelegate and drop its now-stale comment. Any other references to the old class names still need to be found and updated. A test should confirm that ACTION_CLICK on each control still triggers the same handling as before.